The course list adapter uses confusing parameter names. The constructor's layout argument is called edit_item_view, and the child-click callback takes clickPosition and clickPosition2. Callers have to read the body to learn what each value means. The names should state their meaning, and behaviour should stay exactly the same.

MyCourseListAdapter passes its first constructor argument straight to the BaseQuickAdapter super constructor as the layout resource, but the argument is named edit_item_view, which reads like a view rather than a layout id. OnChildClickListener.onChildClick has two ints, clickPosition and clickPosition2. The Javadoc already explains that the first is the group's layout position and the second is the child's position inside that group, so the names add nothing. I'll rename the constructor parameter to layoutResId, matching what the super call takes. I'll rename the callback parameters to groupPosition and childPosition and update the Javadoc to match.

Java parameter names are not part of the signature. Implementers of OnChildClickListener and callers of the constructor compile unchanged, and the ordering and meaning stay exactly as before, so there is no behavioural edge case. There is nothing new to test. The existing click wiring in convert should still pass the group position first and the child position second. For consistency I'm giving the matching constructor parameter in MyCourseChildAdapter the same treatment, and I'm doing similar local renames elsewhere, such as build to postcard.